Several UI tests check whether a control is on screen and big enough to press, and each does it its own way. This test's `shown` helper checks only visibility and being drawn in the window, not size. Other tests compare only the width against 40dp. All these tests should use one shared test-side idea of a fingertip-sized, visible control, so the checks agree with each other.

In this player test, `shown` counts a control as present when `isShown()` is true and `getGlobalVisibleRect` finds it drawn inside the window. It never asks whether the control is large enough to hit. That is weaker than `fingerSized` in the other player test, which also requires the visible rect to be at least 24dp in both width and height. It is different again from the document, PDF and lock-screen tests, which look at raw `getWidth()` (and, on the lock screen, `getHeight()`) against 40dp and ignore visibility and clipping. I am adding `Finger.fits(view, dp)` next to `tap`, taking the rule from `fingerSized`, and passing the dp so each test keeps its own threshold: 24 here and 40 for the back and play buttons elsewhere.

Here I use `Finger.fits(..., 24)` for the status image, the seek bar and the full-screen button, and drop `shown` together with its now-unused `Rect` and `View` imports. This is stricter than before. If a control is shown but drawn smaller than 24dp each way, or clipped below that, the test should now fail. The seek bar is the one most likely to be thin, so I want the assertion to hold for its drawn height too. The hide check after the second tap still uses `isShown()` on the bar.